The device-limit sheet's "sign out a device" call needs the same network setup as the call that lists the account's active devices. Today the two calls reach the backend through different services and parse error bodies differently. Signing a device out should use the same device-management client as listing devices, so the sheet works as one flow. It should keep its current outcomes: success, unauthorized, server error, and "Device already logged out" on 404.

Right now unlinkDeviceCall takes a ServiceHolder. It posts vpn/unlink-device through services.primary with a "Bearer $accessToken" header, and it builds error messages with ErrorBodyParser.parseErrorMessage(services.secondary, response). Meanwhile getActiveDevices is moving onto AccountNetworkService as an extension. So the sheet would hold two unrelated service objects for one pair of calls. AccountNetworkService exposes the devices API from ApiClientHolder.devices(), whose client adds no auth header of its own. That matters because these calls pass their own device-management token. It also carries a Gson for error bodies. I'll switch the parameter to AccountNetworkService, call services.api.unlinkDevice, and read error messages with HttpErrors.readErrorMessage(services.gson, response). That helper returns null when the ApiError body is missing or fails to parse, rather than throwing.

The status mapping stays as it is. 401 maps to Unauthorized. 500–599 maps to Server with the parsed message. 404 deliberately skips body parsing and reports "Device already logged out". Anything else maps to Unknown with the parsed message. Callers that pass a ServiceHolder need to be updated to pass an AccountNetworkService; that is probably only the sheet and its tests. The test should list devices with a fresh token and sign one out successfully. It should then check that a second sign-out of the same device yields the exact 404 message. It should also check that an expired token gives Unauthorized, and that logging in with the device then succeeds.